The earnings screens identify their network requests with bare numbers such as 45, 42, 5010 and 49171–49173. Each number has to match between the getData call and the matching case or comparison in onResponse. The numbers carry no meaning on their own, so a typo or a renumbering quietly drops a response. These request codes should be named so that senders and receivers visibly refer to the same request.

Right now PddEarningsFragment calls mPresenter.getData(45, …) and switches on who with case 42 for the login result and case 45 for earnings. A comment exists only to remind readers that the two 45s must agree. TbEarningsFragment uses 5010. EarningsActivity, EarningsHistoryActivity and EarningsInfoActivity use 49171, 49172 and 49173, with 49172 and 49173 repeated across several date-picker and tab-click calls. Nothing ties a sender to its receiver except the literal value, which is what the comments keep warning about. I'll refer to the request codes through ApiConfig constants: MINE_EARNINGS, MINE_AUTHLOGING, TB_BENEFIT_DETAILS, MINE_MY_EARNINGS, MINE_MY_DAY_AND_MONTH and MINE_MY_EARNINGS_INFO. I'm not defining local constants per screen.

Those fields are used as switch case labels, so they have to be compile-time int constants. I need to check that ApiConfig declares them static final and that their values equal the old literals. The presenter and model probably dispatch on the same codes and should use the same names, which still needs a look. Behaviour is meant to stay identical. A test should pin down that each constant keeps its previous numeric value and that each screen's onResponse still handles the code it sends.